A route whose name contains a slash does not work, and neither does importing a broken route file. A route's id is built from its name and is also used as the name of its preferences file, so a "/" in the name leaves that route without working storage. Importing an .aer file whose header has too few fields fails instead of being refused. Names with slashes should survive add, edit, move, duplicate, delete and opening the route view, shown exactly as typed. A malformed file should get the usual "Error occurred while attempting to open the file '…'" message, from both the routes-folder list and the file chooser.

Today the add-route button builds each id from `System.currentTimeMillis()` followed by the typed name, with only "<>" replaced by "_". `duplicateSelectedRoute` builds `duplicateId` the same way from `routeNames.get(selectedPosition)`, without even that replacement. Both import paths build `routeId` from `headerArray[1]`. The id doubles as a shared-preferences file name. The duplicate test checks for `shared_prefs/<copyId>.xml` under the app directory, so a "/" in the id becomes a directory separator. That file then cannot be written where the code expects it, and the route's points have nowhere to live.

The fix belongs in the id and nowhere else. I will replace "/" with "_" wherever an id is built from a name: on add (alongside the existing "<>" replacement), on duplicate, and on both import paths. Names keep their slash, so "Al/pha", "Copy of Alpha/2" and "Night/Bus" show as typed. I could strip slashes from names at entry, as "<>" already is, but "<>" is the list separator in the saved-names string and a slash is not. The user should see their own name. Editing only changes the name and keeps the id, so renaming to "Alpha/2" needs nothing extra, and the test can confirm it.

For import, both paths split the text on "<<<>>>" and then read `inStringArray[1]` and `headerArray[1]` and beyond. They only check `inString != null`. A file with a two-field header like "x<<>>Bad", or one with no "<<<>>>" at all, probably throws on an out-of-range index. I want one shared check that there are at least two parts and that the header splits on "<<>>" into more than three fields: id, name and two details. The import runs only when the text is not null and passes that check. Otherwise it falls into the same branch that gives the missing-file message, so both entry points report errors identically.

A couple of edge cases need care. The content-URI branch that reads the display name calls `cursor.moveToFirst()` without checking the result. I will test it together with the column index, so an empty cursor leaves the name unset instead of reading from nowhere. Duplicating a slashed name must only sanitize the id, while `duplicateName` keeps "Copy of " plus the raw name.

The add/edit test should switch to "Al/pha", "Al/pha" and "Beta". That covers duplicates as well as slashes. It should assert that `savedNames()` and the details string keep the slash, that editing and moving keep "Alpha/2", and that the duplicate's points come along. It should also check that the copy's preferences file is created as a real file and removed on delete. Opening the route must pass "Alpha/2" as `RouteViewActivity.routeName`.

The import-list test should add a bad.aer and pick it by its index in the dialog items, since the list order is not fixed. It expects the error toast and leaves names at "Alpha,Alpha". The chooser test imports "Night/Bus" and asserts that exact name. After the missing-file case it feeds a bad file, expects the toast with its absolute path, and confirms there is still one route.